The view binding classes for the offices screen, and the other generated-style bindings next to them, call a separate helper in the `binding` package to look up required views. They should use ButterKnife's own runtime helper instead, so the bindings build and behave like every other ButterKnife binding.

Right now the `OfficesFragment_ViewBinding` constructor fills `viewPager` and `content` through `ViewBinder.findRequiredViewAsType`, imported from `binding`. The call passes the source view, the id, a description such as "field 'viewPager'", and the expected class. The class already implements ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with that same argument order. So the simplest fix is to swap the import and the receiver of the two calls. The ids, descriptions and target types stay as they are, and so does the existing `unbind`. I would rather not keep or wrap the custom helper, because two lookup paths for the same job invite drift in how missing or mistyped views fail.

The same swap has to go through the sibling bindings, including `AtmMapFragment`, `AtmListFragment` and the `PointAdapter` view holders. Some of those also lack an `unbind`, and the header holder resolves `title` through `butterknife.R`. Those need their own fixes, and any remaining users of `ViewBinder` still need a look. A test should inflate the offices layout and check that both fields are set with the right types. It should also check that binding against a view missing one of the ids fails at bind time.